The iC icon view window and the startup view window build resource and JAR paths through a static, shared ProjectFilesPath field on IconViewWindow. That field is only filled when an IconViewWindow has been opened, and it holds whichever project home was set last. If IconViewWindow was never opened, these windows probably fail. If another project was opened since, they resolve paths against the wrong project. Each window should resolve paths from its own parent's project home, independently of the others.

Today IcIconViewWindow calls IconViewWindow.getImageIconFromRes(projName, iconName). That helper reads the static IconViewWindow.pfl internally. The same window also reaches into IconViewWindow.pfl for getResPath and getJarPath when it checks the format and extracts the icon bytes from the JAR. The static field is set only in IconViewWindow's constructor. Its value therefore depends on which window was constructed last and for which project home, which is hidden global state. StartupViewWindow depends on the same field for its format check.

The fix is to make pfl a private instance field of IconViewWindow. Each caller then builds its own ProjectFilesPath from parent.getProjectHome(), the same way IconViewWindow already does. I could have made getImageIconFromRes take a ProjectFilesPath. I prefer having it take the already-resolved res path, because then the static helper has no dependency on project layout at all. Inside IcIconViewWindow I create one local pfl next to projName and use it for the res load, the format check and getJarPath. That way all three refer to the same project.

Other changes follow from this. StartupViewWindow needs a pfl of its own, and its use of it still needs a look to confirm it is created from its parent's project home. Any other callers of getImageIconFromRes or IconViewWindow.pfl have to be found and updated, since the field becomes private. A test should open IcIconViewWindow without ever constructing IconViewWindow and check that the icon loads from the correct res path. With two projects open, each window should resolve its own project's JAR.